When a progress picture is picked and its picture info cannot be built, the presenter still goes ahead, passing null into the view and the bitmap loader, which risks crashes. Also, the camera keeps running after a picked image replaces the preview. Failed picks should do nothing beyond logging. Successful loads should stop the camera behind the image.

Right now onImagePicked creates ProgressPictureRawInfo inside a try. If BitmapNullException is thrown, the catch only logs it and execution continues, so view.setPictureInfo and interactor.loadBitmap get a null info. The comment above even says so. Rather than adding null checks downstream, I'll return from the catch block. A failed pick then leaves the view and state untouched, and the comment should say that the error is logged and nothing is loaded.

The second gap is in the bitmap-loaded listener. It hides the preview with setCamPreviewViewVisibility(View.GONE) and sets state to 5, but the camera manager stays active under the loaded image. I'll call view.pauseCameraManager() right after state = 5, so pausing only happens once the bitmap is actually shown. The Kotlin presenter gets the same pause when its cameraState is 5. A test should check that a throwing constructor leads to no setPictureInfo or loadBitmap calls. It should also check that a successful load ends with the preview gone, state 5 and the camera manager paused.